The write-off (account cancellation) verification popup, the second step, no longer builds. The code-entry field, its clear button and the view model availability call it refers to are out of step with the current layout binding and view model. The popup should build again and behave exactly as before. The typed code is checked against the stored phone number, and the clear icon shows and hides as the user types. The keyboard closes once six trimmed characters are entered, and tapping "获取验证码" or "重新获取" still runs the availability check before opening the puzzle dialog.

WriteOffPopupView2 reaches its views through the binding as vb.editText and vb.clearIv. It reads the code from editText for vm.checkCaptcha and again when it opens WriteOffPopupView1 with type 3. The clear icon empties the field. A TextWatcher toggles the icon between VISIBLE and GONE by emptiness and hides the keyboard at exactly six trimmed characters. bindFocusListener pairs the two views. The send-code button checks its label and then calls vm.checkAvailableWithFailure. The layout now exposes the field as input and the clear icon as imageA. The view model's availability method is named isAvailable. So every one of these references fails to resolve. The same alignment is probably happening elsewhere, since LoginActivity is moving to showDialog/dismissLoading and a function form of isNeedSecretSetup.

I'll repoint each reference to the binding's current names and keep every callback and condition unchanged. That way only compilation changes. Restoring the old ids in the layout would put it out of step with whatever else now depends on the new ones, so I adapt the popup instead. I still need to confirm that isAvailable takes the same success and failure lambdas in the same order as the old call. I also need to confirm that bindFocusListener accepts these view types.

The edge cases should stay as they are. The icon appears for any non-empty text, even whitespace. The keyboard closes only when the trimmed length equals six. Both the captcha check and the next popup receive the trimmed text. A test should type six digits and check that the keyboard hides and the clear icon is visible. It should tap clear and check that the field empties and the icon is GONE. It should also confirm that the send-code tap is ignored unless the label reads one of the two expected strings.